In the tieba list fragment, and in the merchant list fragment too, starting a refresh from code with setRefreshing(true) shows the refresh header but never fetches anything. Only a real finger pull-down reloads page 1. There is a second problem in the tieba list: when the user is not logged in, the refresh that is started never ends. After that, every later programmatic refresh is ignored. A programmatic refresh should reload exactly as a pull-down does. A refresh that cannot load should still end cleanly.

Both list fragments pass an anonymous OnRefreshListener2 to the PullToRefreshListView. Its onPullDownToRefresh resets the page, so the response handler clears the items, and onPullUpToRefresh just calls loadData(). As I understand the library, setRefreshing(true) only puts the view into the MANUAL_REFRESHING state. It probably does not call the refresh listener, so a refresh triggered from code only shows the spinner. I could call loadData() directly wherever setRefreshing is called. That would spread the page-reset logic across every caller and could drift from the pull-down path. Instead I'll take the anonymous listener out into a final local, refreshListener, and also register an OnPullEventListener. When its state is MANUAL_REFRESHING, it calls refreshListener.onPullDownToRefresh. That way a manual refresh and a pull-down run the same code. I'll do the same in the merchant fragment.

In the tieba fragment, loadData() only calls API.thread_attent_load when UserCenter.isLogin() is true. Otherwise it shows the "not logged in" SweetAlertDialog. On that branch no request starts, so nothing ever calls onRefreshComplete(). The view stays in a refreshing state, and later setRefreshing(true) calls do nothing. I'll call mPullRefreshListView.onRefreshComplete() on that branch before showing the dialog. I need to check whether the merchant fragment's loadData has a similar early exit. I should also check that the pull-event callback does not fire MANUAL_REFRESHING for real finger pulls as well, which would make a pull-down load twice.

Tests should cover three things. A programmatic refresh should reset to page 1 and issue exactly one load. A finger pull-down should still issue exactly one load. When logged out, a refresh should end, and a second programmatic refresh should trigger the handler again.